The project does not compile. The anonymous callback set up in SdkInitializer, the one with onCoreInitFinished, declares its helper methods as static, and the compiler rejects static declarations inside that inner class. The build needs to succeed again, and the helpers must keep returning exactly what they return today.

The anonymous class overrides onCoreInitFinished, which has an empty body. It also carries five helpers: codeFor, scaleOf, tagOf, pingOf and labelOf. All are public static, and each returns a fixed constant or does nothing. Javac below language level 16 does not allow static methods in an inner class, and an anonymous class is an inner class, so this file fails to compile. The same pattern appears in GameAdTracker, TokenProvider, the GM interstitial adapter, AdController and AdStatsManager, so I am fixing them all the same way.

I could move the helpers into the enclosing class as statics, or raise the Java level. Dropping the static modifier is the smallest fix, though. None of the helpers touches state, so making them instance methods does not change behaviour. Nothing outside can refer to these methods by a class name, because an anonymous class has none. Any calls from inside the class will resolve to the instance methods. The test that matters is a clean compile with unchanged return values.